The dispatcher class f0_2 fails to compile in the photo-compress branches, cases 23 and 24. Those branches cast their payload to IPhotoCompressBase.CompleteResultInfo, which is generic, but the cast gives no type argument. Both branches need to build again without any change to how the results are handled afterward.

In f0_2, branch 23 casts `c` to a nullable CompleteResultInfo. It then clears `compressing`, hides the progress view and uses the result if the activity is still alive. Branch 24 does the same cast for PhotoCompressPreviewActivity and reads `result.mList`, expecting at least two images. CompleteResultInfo is probably generic, and Kotlin rejects a bare generic type in an `as` cast. The fix is to cast to `CompleteResultInfo<*>?` in both branches.

I choose the star projection over a concrete type argument. The payload arrives as `Any?`, so the element type can't be checked at runtime, and casting to a specific argument would only produce an unchecked-cast warning that promises nothing. The code reads `mList` and its `size`, which works through a star projection. It still needs a look whether anything downstream expects a concrete element type. The nullable form stays as it is, so a null `c` still skips the work. A test should dispatch cases 23 and 24 with a real result and with null, and check that the progress view is hidden and the preview runs only when the list has two or more images.